The settings screens (AboutScreen, SettingsScreen and InfoItem) check their parameters through a helper class, i9.Intrinsics, whose single-letter method names such as e() say nothing about what they do. The same file already uses the standard Kotlin runtime for Lambda and the function types, so it depends on two sources for the same kind of support. Related UI and model classes have the same mix. These checks should go through the standard Kotlin runtime's own null-check and equality helpers, with readable names and one shared dependency. Null parameters must still be rejected, with the same parameter-name messages.

Right now each public composable in this file makes a call like Intrinsics.e(mainViewModel, "mainViewModel") before it starts its composer. AboutScreen and SettingsScreen check their view model. InfoItem checks title, subTitle and function. The AboutScreenContent lambda checks its column scope receiver under "$this$ScreenFrameWithBackButton", and InfoItem checks clickableModifier under "$this$padding" before it builds the padding. All of these resolve to i9.Intrinsics. Meanwhile kotlin.jvm.internal.Lambda and the kotlin.jvm.functions types come from the standard runtime. The name e() is unclear, and a reader has to look inside that class to learn that it is a non-null parameter check.

The problem is the split dependency and the names, not behaviour. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the Lambda import shows that package is already on the classpath. So I repoint the import and use the named methods directly. I could rename the methods inside i9.Intrinsics or wrap it, but that keeps a second copy of runtime support alive for no gain.

The thing I have to protect is behaviour. I still need to confirm that i9.Intrinsics.e throws the same kind of exception with the same message shape as checkNotNullParameter. If it throws something else, callers catching a specific type would notice. Probably it matches, but I will check before relying on it. The message strings stay exactly as they are, including the receiver forms "$this$ScreenFrameWithBackButton" and "$this$padding". The padding check runs on a value returned by r.r_2.d; I keep it as a parameter check rather than making it an expression check, so nothing changes there.

Other files need the same treatment so the codebase settles on one helper. In PurchaseUiKt and PermissionScreenKt, e() becomes checkNotNullParameter, d() becomes checkNotNullExpressionValue, and a() becomes areEqual. MusicInfo uses a separate checks.Checks class, whose areEqual and checkParameterNotNull map onto the standard areEqual and checkNotNullParameter. Once nothing refers to i9.Intrinsics or checks.Checks, those classes may be removable, but the remaining files still need a search before I delete anything.

A test should pin down the following:
- Passing null for mainViewModel to AboutScreen or SettingsScreen, or null for title, subTitle or function to InfoItem, still fails immediately.
- The failure message names that parameter.
- Non-null calls compose exactly as before.
- For MusicInfo, equals still compares each field, and the constructor still rejects null title, subTitle, bitmap, rectFrom, rectTo and colors.